On the first page of the hot video list, a reply that carries an error code still replaces what is cached for the next cold start and empties the list the user sees. The first page should do this only when the reply reports ret 0, so a failed refresh keeps the old content. Separately, images in the list should resume loading when the fragment comes back to the foreground.

Today handleVideoResponse, when isFirstPage is set and json is non-null, always calls ConfigCache.saveCache with the raw JSON and clears videos. It never checks whether the server reported success. So an error reply overwrites a good cache and blanks the list. I want to gate both on json.optInt("ret", -1) == 0, defaulting to -1 so a reply without a ret counts as a failure. On success I also call adapter.notifyDataSetChanged() right after clearing so the view does not hold stale rows. onRefreshComplete and resetting isFirstPage should still happen either way, so the pull-to-refresh spinner stops even on failure. A test should feed a ret-nonzero reply on the first page and check that the cache and list stay untouched and the refresh still completes.

In onResume I un-pause adapter.imageFetcher. It is probably paused somewhere else, perhaps while scrolling or in onPause, and otherwise stays paused after returning.